The category list can stay empty. When nothing has loaded yet, reaching the end of the list never asks for a page, so the first page depends entirely on a separate request elsewhere. An empty list should fetch its first page the same way later pages are fetched, without rows appearing twice.

Right now the onScroll handler sets loadMore only when totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. On an empty list the scroll path is therefore switched off, and the comment explains why: onResume asks for the first page, and a second request would add duplicate rows and push the cursor past the next page. The cost is that if that onResume request is not made or does not fill the list, nothing retries and the list stays blank. I want the end-of-list check alone to decide, so an empty list counts as "end visible" and calls adapter.loadItemsPart().

Dropping the guard is only correct if a duplicate first-page request can no longer happen. So loadItemsPart probably needs to ignore calls while a load is in flight, or onResume should stop making its own request. This still needs a check in the adapter and in onResume. A test should open an empty list and expect exactly one first page with no duplicate rows. It should also scroll to the end several times quickly and expect each page to be added once, in order.